The chat-start helper is private to its file, so the diagnostics submit flow cannot call it to post the client's request into the chat. It also sets the busy flag by assigning the field directly, where the related answer and error paths should go through one shared setter. The helper needs to be reachable within the module and to update busy the same way as those paths.

Right now sendChatStart is private. It takes the user bubble text, adds the "ИИ думает..." placeholder, assigns appState.busy = true, clears the status and opens the chat. DiagnosticsSubmitAction calls postRequestToChat, and I want it to call sendChatStart on the main dispatcher before any network request. That works once the function is internal, so it stays inside the module but is visible across files. I am making applyChatAnswer and applyChatError internal for the same reason.

The busy flag goes through appState.setBusy(true). applyChatAnswer and applyChatError will call setBusy(false), so all three paths change the flag the same way and not by direct assignment. I should check that AppState really has setBusy and what it does beyond setting the value. A test should check that after sendChatStart the last message is the placeholder, busy is true and the status is empty, and that busy stays true until the answer or error path clears it.